The mall module's Robolectric tests, such as the one for gifting an item to a friend and wearing it from the gift notice, start the screens without the setup the real app does at launch. The shared utilities are never given an application, and the router has no routes registered. The screens depend on both, so the tests break or behave differently from the running app. Each test should start from the same state the app has after launch, so the screens under test can route and use the utilities normally.

Today the test class starts a shared BackendServer in @BeforeClass and points RetrofitManager.serverUrl at it, and nothing more. Robolectric then builds whatever application class the module's manifest names. Code in the screens reaches for blankj's Utils and for ARouter, and in the app both are initialised by App at startup. In a unit test neither is set up. I also don't want the module's real application running in tests, so I pin the test to a plain android.app.Application with @Config and do the setup myself.

In a @Before method I take RuntimeEnvironment.getApplication(), pass it to Utils.init, and call ARouter.init on it. ARouter normally discovers its route groups by scanning the package, and that probably doesn't work under Robolectric. So I first register the generated "arouter" group with LogisticsCenter.addRouteGroupDynamic. Doing this per test rather than once per class keeps each test independent of the application instance, since Robolectric probably creates a fresh one for each test. The sibling mall tests need the same block. The wish test also needs the moduleMall group because it navigates to mall routes. The test should show that the screens come up and the gift flow completes with routing available.